The TFTP data-packet parsing methods, parseData and parseDataABC, each declare a local byte variable that is never used. That leaves dead code and a compiler warning. The warnings should go away, and parsing behaviour must not change.

Both parseData and parseDataABC begin by declaring a local byte b set to 0. Each then initialises block, reads it with readUnsignedShort, and queries istream.available(). In the parts of these methods I can see, b is never read again. The rest of each method body still needs a check to confirm b has no later use. If that holds, the declaration is leftover noise. It draws an unused-variable warning and makes a reader wonder whether some byte-wise read was meant to be there.

The fix is to delete the declaration in both methods and nothing more. The stream reads and the return paths stay untouched: null when no payload follows the block number, and for parseDataABC the null-data packet case. Since this is pure cleanup, existing tests for data-packet parsing should keep passing unchanged. A useful check is a data packet with no payload bytes and one with payload, to confirm the returned packets are identical to before.